Screens pass bare numeric request codes such as 1013 to the shared presenter. Callbacks then match on those same numbers, so mistyped or colliding codes go unnoticed. Each request should be identified by a single named value defined in one shared place, so the code that sends a request and the code that handles its response always agree.

PsychologicalCounselingActivity currently calls presenetr.getGetRequest(this, ServerUrl.selectLabelsList, 1013). The response arrives in onPublicInterfaceSuccess with that literal code. The comment above the call says these handlers don't branch on the code, so nothing here breaks today. Still, the number is a magic value repeated across many activities, and screens such as PersonalChartActivity and RecordedActivity do switch on such codes. Keeping them consistent depends on remembering the numbers. I'm moving every request code into a shared Constant class under com.cn.melvono.network, with each name matching its ServerUrl field. That keeps the URL and its code visibly paired, so this call becomes Constant.selectLabelsList.

This file needs the import plus the one argument change. The constant must be a compile-time int so that the other activities can use it as a case label in their switch statements. Its value must stay 1013 so nothing depending on the number changes. A test should confirm each Constant equals its old literal and that no two are equal.